The add-mentor WeChat dialog no longer fits the base dialog class it extends: its view-setup hook and dim-amount hook don't match what the base class now exposes, and its Glide calls use unclear method names. The dialog should build again, wire its copy button and mentor info as before, and keep its near-opaque backdrop.

Today AddMentorDialog does its setup in an overridden initView and gets its 0.9 backdrop by overriding getDimAmount, trusting BaseDialogFragment to call it. Sibling classes are being moved onto a renamed set of setup hooks, so the base dialog probably now calls initViews and probably no longer offers an open getDimAmount. I'll override initViews, call super.initViews, and keep getDimAmount as a plain function of the dialog. Since nothing upstream can be counted on to read that value now, I apply it myself in initViews with dialog?.window?.setDimAmount(getDimAmount()). The safe calls mean that if the dialog or its window isn't there yet, the call does nothing rather than crashing. I still need to check that the base class calls initViews after the dialog's window exists, or the backdrop will quietly stay at its default.

The avatar load uses Glide methods named c and a, which is unclear. I'll switch to placeholder and error, both showing default_laike_avatar, which is what the code intends. The context!! risk when a response lands after detach stays as it is. A test should check that the window's dim amount is 0.9 once the dialog is shown, and that the copy button still copies the trimmed contact text.